The shop settings test suite has a test that expects the settings screen to reject a malformed contact phone number. That behaviour is no longer something we want pinned down in this test class. The test should be dropped so the suite only covers what the settings screen is still expected to do.

The test settingsKeepAValidPhoneNumber opens a store through Seller.openStore and brings up the settings activity. It checks that upgrade_btn is hidden, types "12345" into contact_way_tv and clicks next_btn. It then waits for the toast "请输入正确的联系电话" and asserts that the activity is not finishing and that the stored contactWay is still "13700000000". I am removing this test entirely. Relaxing its assertions would still leave it asserting on phone validation, which we no longer want checked in this class.

Once the test is gone, assertFalse has no other use in the file, so its static import goes too. Other imports the test used, such as EditText, View, ShadowToast and SellerEndpoints, may still be needed elsewhere in the class. I need to check each of them before dropping any. The logo upload test ahead of it ends with a byte comparison against the stored BOS object. That test stays untouched, and the class should still close properly after it. No production code changes with this.